The feedback patient search screen never closes itself when the app posts its local finish action, so users are left on a stale screen after the flow completes. It should register for that action when it is created and close when the action arrives.

SearchFeedbackPatientActivity does its setup, including registering the local broadcast receiver that closes the screen, inside the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode. A normal activity launch goes through onCreate(Bundle), so this override probably never runs and the receiver is never registered. That explains why the finish action is ignored. The fix is to move the body into the standard onCreate(Bundle), chain to super.onCreate(savedInstanceState), and drop the now-unused PersistableBundle import. I prefer this to adding a persistableMode to the manifest, because nothing here needs state kept across reboots.

Some points still need a look. The unregister call in onDestroy should match the registration now that registration actually happens. I also need to confirm that SearchPatientActivity's own onCreate(Bundle) runs exactly once through the chained super call. A test should launch the activity normally, post the finish action through LocalBroadcastManager, and check that the activity finishes.